The commercial card sale screen no longer builds against the current sale and payment-item model. The action bar title, the tax-enabled check and the single tax-exempt item check need updating so the screen compiles and still shows the tax rate fields in the same cases as before.

Today onViewCreated sets the title through an unclear call named A on the support action bar. It reads taxEnabled from sale.tax.isEnabled(). It reads taxExempt straight off sale.paymentItems[0]. The sale model has changed. paymentItems no longer comes back typed as PaymentItem, so taxExempt cannot be reached without a cast, and the tax money value is the thing to ask whether tax applies. Other screens are being moved to the same model, for example the refund fragment casting paymentItems to List<PaymentItem>? and the quick item fragment using filterIsInstance<PaymentItem>(). So I follow that approach here: use setTitle, treat tax as enabled when it is not zero, and cast the single item to PaymentItem.

A null list must still count as false. The size == 1 check stays ahead of the cast, so the cast only runs on the one element. A hard cast will throw if the element is not a PaymentItem, which is probably fine if the list only ever holds those, but that still needs a look. A test should pin down three cases. Zero tax hides the tax rate fields. One tax-exempt item with non-zero tax and BrandUtil.isTaxSupported() shows them. A null or multi-item list leaves them hidden.